The data binding mapper does not build against the standard data binding library. It relies on a string helper with the unclear name `g_2` to build its error messages. The photo_list_item layout is mapped to a binding class in a package outside `app.databinding`. The mapper also lacks two overrides that `DataBinderMapper` requires: one for multi-root views and one that turns bindable ids into names.

I want the mapper to compile and cover the full contract. Each error message must keep its current wording and still include the received tag. Every layout must bind to a class from the app's own binding package.

Right now `getDataBinder` for a single view works like this. It looks up the layout id in `layoutIds` and switches on the index, which runs from 1 to 20. It compares the root view's tag with the expected `layout/..._0` string and builds the matching binding. On a mismatch it throws an `IllegalArgumentException` whose message comes from `g_2.b(prefix, tag)`. It is unclear what `g_2` is, and the mapper should not depend on it. A plain string concatenation gives the same text, with the received tag at the end, and needs no import. I will make that change in all twenty cases and leave the tag strings and binding choices as they are. The null return for an unknown index and the "view must have a tag" runtime exception stay too.

Case 17, photo_list_item, builds `PhotoListItemBinding` from a bare `databinding` package. Every other binding is imported from `app.databinding`, so I will point this case at `TagItemBinding2` from that package. Its class name is unclear for a photo list row. I still need to check that it really inflates photo_list_item and that its constructor takes a `DataBindingComponent` and a `View`, as the other bindings' constructors do.

The bigger gap is the contract. `DataBinderMapper` also declares a `getDataBinder` that takes an array of views, and it is used for merge layouts with several roots. None of the twenty layouts is a merge layout, so this override should mostly return null. I will keep its checks in line with the single-view version. It returns null for a null or empty array, or when `layoutIds.get(i)` is not positive. `SparseIntArray` gives 0 for a missing key, so unregistered layouts land in that branch. For a registered layout whose first view has no tag, it throws the same "view must have a tag" exception, so both entry points report a missing tag the same way. Otherwise it returns null. I could instead throw for any registered layout reached through this path. I avoid that because it would break callers if the library probes this method.

The other missing override is `convertBrIdToString`. The bindings use id 1 for a list row's item and id 2 for the home screen's view model. The tag row's and the Unsplash row's `setVariable` both accept 1, and the home binding is driven by a view model. I will back the override with a small static `SparseArray` that maps 0 to "_all", 1 to "data" and 2 to "viewModel". The variables called item and tagData share id 1, so the name returned for 1 is "data" even for rows that call their variable something else. I will note that in a comment so nobody reads it as a bug. Ids outside 0 to 2 return null, because `SparseArray.get` returns null for missing keys.

This has to land together with changes in the bindings themselves. They move from `ViewDataBinding.h` to `mapBindings` and from the unclear lifecycle and Glide types to `MutableLiveData` and `Glide`. The Unsplash and tag bindings gain `invalidateAll` and `setVariable`, and the Unsplash binding's constructor accepts a nullable component. After that, the remaining binding classes still need a look for the same kinds of references.

Tests should pin down several things. Each layout with its correct tag yields the expected binding type, and case 17 yields `TagItemBinding2`. A wrong tag throws with the exact "The tag for X is invalid. Received: " prefix followed by the tag. An unregistered layout id returns null from both `getDataBinder` overloads. An untagged first view in the array overload throws. `convertBrIdToString` returns "_all", "data" and "viewModel" for 0, 1 and 2, and null for 3.